Several handlers, including the login response handler, build DataState and ResponseStateMessage with argument labels (message, request, stateMessage, requestEntity, and sometimes message or response) that probably don't match the actual constructor parameters, so the code likely doesn't compile. The calls should build again while keeping the same values and behaviour.

In the login response handler, DataState gets `message =`, `viewState =` and `request =`, and the fingerprint-disabled toast wraps its Response in `ResponseStateMessage(message = ...)`. Other handlers label the same constructors differently, with `stateMessage`/`requestEntity` in one and `response =` in another. Elsewhere DataState is copied with `responseStateMessage =`, so the real first parameter is probably responseStateMessage, and the other labels likely don't exist. I think the labels drifted away from the declarations, and a named argument that doesn't exist is a compile error.

I'll pass the values by position and put the intended parameter name in a comment (responseStateMessage, viewState, stateEvent, and response). That no longer depends on each label being right, and the comment still tells the reader what each value is. The catch is that position now carries the meaning, so the declaration order needs a check. If viewState and the message were swapped, the build would probably still fail on their types, but it's better not to rely on that. The same fix applies to the other handlers. A test should build the project and check three things: an error login yields LoginErrorState(false) with the error message, a success carries owner.emptyState with the success state, and any error entity gets the fingerprint toast text.